Every screen that checks whether a server reply succeeded compares the result code against a bare literal 200, or in one spot against HttpURLConnection.HTTP_OK. The success code should be defined once, on the result type, so all callers agree and a future change touches one place.

In BaseH5Activity, both the channel lookup handler and the state handler that decides between the buy page and a search check `200 == result.getCode()` before reading `getData()`. The same check appears in many other activities and helpers. RegisterSetPwdActivity uses `HttpURLConnection.HTTP_OK`, which blurs the transport status and the code inside the response body. Those are different things: several handlers first test the HTTP status and then test the body code. I'll put a named constant on `Result` and point every business-code check at it. I won't move the HTTP-status checks, like ZCActivity's `code == 200`, onto it, since those really are HTTP codes.

Behavior shouldn't change as long as the constant is 200. I need to confirm its value before switching any caller. Other files also change, so I'll search for any leftover literal 200 compared with `getCode()`. Tests should pin the constant's value and that success and failure branching stays the same.